The preview layout code in PreviewActivity carries leftover noise. There is an `(int)` cast on an expression that is already an int, and a doubled semicolon appears twice in the watermark sizing. Lint and IDE warnings flag these, and they make readers wonder whether the cast is meant to change how the height is computed. Clean them up without changing any computed sizes or margins.

In the preview setup, `layoutParams.height` is set to `(int) (layoutParams.width * 800 / 480)`. The width is an int, and 800 and 480 are int literals, so the whole expression is already integer arithmetic. Multiplication happens before division, so 1080 wide gives 1800, as the comment says. The cast does nothing. Worse, it suggests some floating-point step that isn't there, and a reader might think the precision depends on it. Removing it leaves the same value and the same evaluation order. I deliberately leave the arithmetic itself as is, and I don't turn the ratio into a float or a constant, because that could change rounding. Both watermark branches, the `mOrientation != 0` one and the else one, end `mWaterMarkParams.width = rect.right/5;;` with an empty statement. Dropping it is harmless.

The same kind of cleanup is going on nearby, with redundant casts in FocusGroup, CameraAboutView and PieRenderer. So I keep this file to purely behaviour-neutral edits and don't touch the margin math or the visibility toggles. There's no real edge case here. Overflow of `width * 800` would be the same with or without the cast. A test, if any, should only pin down that for a given screen rect the surface height stays `width*800/480`. It should also check that both watermark views keep their rect.right/5 size and their existing margins.